When the server refuses the startup options request, for example with an error such as "系统维护中", the start page should tell the user and close instead of leaving them stuck. The server probe should also skip a candidate that answers with an error and settle on one that actually serves the API.

I still need to check how StartPageActivity handles a failed "system/option" call today. Probably only the success path is wired up, so an ApiError leaves the start screen waiting with no feedback. I want the failure path to do two things: toast the message with the usual "出错啦：" prefix, giving "出错啦：系统维护中", and then finish the activity. A test can route "system/option" to throw ApiError(500, "系统维护中"), grant the start permissions, wait until the activity is finishing, and assert the exact toast text.

For StartPageProbe, the existing test tries only an unreachable address and the real baseUrl. A candidate that is reachable but returns an error is a harder case. I'll pass baseUrl + "missing/" between the two. The test then fixes that RetrofitClient.baseUrl ends up as the real base, not the unreachable address and not the failing path. I also need to check that probe accepts any number of candidates.